The outlined text view misbehaves in three ways. When the text changes after inflation, the outline still traces the old text. A stroke width set in XML comes out far thicker than specified on high-density screens. And views inflated from layouts ignore the theme's default text view styling. The outline should follow the current text, honour the declared width, and pick up theme styling.

The view draws its outline through a second internal `textView` in `onDraw`, then calls `super.onDraw` so the fill covers the inner half of the stroke. Nothing in `onDraw` keeps that inner view's text in step with the outer view. So after a later `setText`, the stroke still shows whatever text the inner view held before. I'll copy `text` into `textView` at draw time, but only when the two differ, so each frame doesn't re-set the text and force a relayout. The comparison is `!=`, which uses equals. A spanned value that differs only in spans may therefore not be copied, and that is worth checking.

The width is read with `getDimensionPixelSize`, which already resolves to pixels, and the result is then fed through `DisplayUtils.dpToPx` again. That scales it twice. The default of 4 is also taken as raw pixels before being converted. I'll use the pixel value as returned and convert only the 4dp default. This probably depends on `dpToPx` returning an Int that fits that default parameter, and the assignment to `strokeWidth` still needs a look.

The two-argument constructor passes 0 as defStyleAttr, so theme text appearance is skipped. Passing `android.R.attr.textViewStyle` fixes that.

Tests should check three things. The outline text matches after `setText`. A `stroke_width` given in dp resolves to exactly one density conversion. Theme textViewStyle attributes apply when the view is inflated.